The cached playlist and title-search pages get corrupted when a page is fetched again. Today a page written at an offset is inserted there, so earlier items at that position are pushed back rather than replaced. Fetching the same page twice therefore duplicates it. A page that arrives for an offset beyond what is cached, or for a non-zero offset when nothing is cached yet, is stuck on at the end or stored as the whole list, so items end up at the wrong positions. Cached lists should only ever hold items at their true positions, and a refetched page should overwrite the one it repeats.

Right now writePlaylistCache reads the cached list. If the cache is null or empty it stores the incoming page as-is, whatever the offset. If the cache is shorter than offset, it appends the page at the end. Otherwise it calls addAll(offset, results), which shifts existing items right. writeQueryByTitleCache does the same per query inside the shared map. Insertion never removes anything, so refetching the page at offset 0 doubles the first page. Appending at the end when there is a gap puts items at indices that no longer match their real offset. Storing a non-zero-offset page into an empty cache has the same problem.

The cure is to treat offset as an absolute position. First I clear the overlapping range, subList(offset, min(offset + results.size(), size)).clear(), and then I add the page at offset. If the cached list runs past the page, the later items shift only by however the new page length differs from the overlap, and they are otherwise kept. I considered filling gaps with placeholders, but a sparse list with holes would confuse whoever reads the cache. So when the cache is shorter than offset, I simply return and leave both keys untouched. The expiry is not advanced either, which seems right because nothing was written. An empty cache is accepted only for offset 0.

For the query map, a non-zero offset with no map or no entry for that query also returns early, before anything is written. An offset of 0 still goes through the existing paths that create the map or the entry. The early returns in writePlaylistCache happen before the editor is committed, so neither the playlist key nor the time key changes. I still need to check that no editor writes happen before those returns. The Javadoc on both methods needs rewriting to describe replace-and-shift instead of insert-or-append.

Tests should cover several cases. Writing the same 20-item page at offset 0 twice leaves 20 items. A page at offset 20 on a 20-item cache grows it to 40. A page at offset 40 on a 20-item cache leaves it unchanged. A non-zero offset on an empty cache writes nothing. A shorter page overlapping the middle replaces only its span. The query-map variant should get the same cases, plus a missing query with a non-zero offset.